GridViewModel no longer builds because the channel playable-info use case it imports is gone. Its replacement for resolving a channel's stream has a different name and is called with invoke rather than execute. The grid's channel preview playback should resolve streams through the new use case again, without widening the change beyond this file.

GridViewModel imports GetChannelPlayableInfoUseCase and, in the preview-playback path, calls getChannelPlayableInfoUseCase.execute with preview.id, a flag for whether preview.channelType is ChannelType.VIRTUAL, and preview.program, then hands the result to onSuccess or onError. The use case has been replaced by GetChannelStreamUseCase, which is called through invoke. So the import no longer resolves and execute is probably gone too.

I could rename the constructor parameter, its type and every reference. But the field name getChannelPlayableInfoUseCase is used elsewhere in this class and possibly by subclasses, since the class is open. An import alias, GetChannelStreamUseCase as GetChannelPlayableInfoUseCase, leaves every declared type and name as it is. Then only the call changes from execute to invoke. I still need to confirm that invoke takes the same three arguments in the same order, and that its result type still fits the code that follows. The DI module that builds GridViewModel probably needs a look as well. A test should check that a virtual channel preview passes true for the virtual flag, that other channel types pass false, and that the result reaches onSuccess.